Three bugs in SkillEffect3. Status syncing between a source and its targets matches against the wrong list, so targets never get their cost and level updated. The particle movement branch that sets the animation frame never runs. The trail code crashes when there is no previous target. All three should behave as intended.

In the loop over targetList, the sprite lookup calls StatusEntry.findSprite with src, not this.targetList. Index j comes from the target list, so it is probably looking in the wrong collection. The id comparison against srcSprite then fails or matches the wrong entry, and dstVo never gets its cost and level copied. The lookup should use this.targetList, the same list dstVo is read from. In moveParticle the guard p.age < -1 is almost certainly never true for a running particle, so the facing-based frame is never set. Comparing against the duration parameter seems to be what was meant.

In the trail branch, prevTarget is only set in the other branch. On the first pass it can still be null, and reading facingDir then fails. I'll treat null the same as facing 0 and default to frameForDistance(0).

Tests should check that matching targets get the source's cost and level. They should also check that a particle younger than duration gets a frame set, and that the trail path with a null prevTarget does not crash.